With touch exploration on, tapping the root of LargeQuantityButton increments even when the quantity is already at its maximum. It calls the increment listener and announces a value beyond max. Taps at max should do nothing, mirroring how long clicks already respect the minimum.

Separately, the styled attributes read in the constructor are never released and should be.

In the touch-exploration branch, the click listener calls updateContentDescription(quantity + 1) and then listener?.onIncrementQuantity() with no bound check. So at quantity equal to max, the screen reader hears a value past max and the listener is asked to go further. The existing comment even cites 1000 with max 1000 still incrementing. The long click already guards with quantity > min. I will add the same kind of guard on the click side, quantity < max, around both the description update and the listener call. I will not move the check into the listener, because the announcement happens before the listener runs.

The long click announces when min is reached, but the click side simply stops, and I will rewrite the comment to say that. While here, the constructor reads typedArray for the divider flags but never calls recycle, so I will recycle it after the last read. A test should check that a click at max neither calls onIncrementQuantity nor changes the content description. It should also check that a click at max − 1 still increments.